The pull-to-refresh callbacks in WordsListFragment and in several other fragments switch on bare numbers (1000–1003) for the header states. These are hard to read and easy to get wrong. Each state should be named in terms of the refresh list view, and behaviour should stay exactly the same.

Right now onHeaderRefresh in WordsListFragment switches on pullState using literal values. With 1000 and 1001 it shows the pull and release hints. With 1002 it shows the refreshing hint and calls requestCommonData(). With 1003 it hides the message. HomePageFragment, PictureListFragment, ReviewListFragment and HotWeekListFragment repeat the same four literals, and MyCollectedArticleFragment checks for 1002 with an if. The real meaning sits in the list view. If anyone renumbers those states, every copy breaks without any error.

I'll use RefreshListView's named state constants, STATE_PULL, STATE_RELEASE, STATE_REFRESHING and STATE_DONE, in every one of these places. I'm not adding local constants or an enum, because those would make another copy that can drift. I still need to confirm that the constants exist, are public static final ints, and equal 1000–1003. If they aren't compile-time constants, the switch won't compile. Comments that mention "1002" are now stale and should name the state instead. A test should confirm that only the refreshing state calls requestCommonData() and that the done state hides the hint.